The swipe-menu button class in the swipelistview package is called MenuItem2. The name is unclear, and it is easy to confuse with Android's own MenuItem. Anyone reading an adapter's getMenuItems or onMenuItemClick has to look up what the type is. It needs a descriptive name that ties it to the swipe menu. Every adapter and the list view must keep compiling and behave exactly as before.

MenuItem2 is a small immutable holder for one swipe-menu button: an id, a title, a text color and an ARGB background. SwipeMenuAdapter uses it in its MenuTag inner class, in the abstract getMenuItems and onMenuItemClick methods, and in createMenuItem. SlideListView.setAdapter reads the list to decide whether swiping is enabled. DownloadTaskAdapter and ChildListAdapter each build a single delete item with id 1, title "删除", text color -1 and background 0xFFFF3B30, and act on id 1 in onMenuItemClick. The trailing "2" says nothing about what the class is for. I'm renaming it to SwipeMenuItem so it matches SwipeMenuAdapter.

I'll do a plain rename rather than keep MenuItem2 around as a deprecated subclass or alias. The abstract signatures change, so every subclass has to be updated in the same step anyway, and a leftover alias would keep the confusing name alive. That means DownloadTaskAdapter's import, getMenuItems return type, list construction and onMenuItemClick parameter all change, together with the matching spots in ChildListAdapter, SwipeMenuAdapter and SlideListView. The constructor argument order and the id-1 delete logic stay the same, so there is no behavior change. A full grep for MenuItem2 is still needed in case another adapter or resource references it. The main check is that the project compiles. A simple test could also confirm that a download row still shows the delete button and that tapping it still reaches the id-1 branch.